In the filter list, selecting a filter by position highlights the wrong row, or none at all, whenever the list is scrolled away from its first item. The highlight should land on the row for the requested adapter position, wherever the list is scrolled. Otherwise users see a misleading selection.

Right now `select(int position)` clears the background on the previously selected view. It then calls `recyclerView.getChildAt(position)` and gives that view the selected background. `getChildAt` indexes the currently attached children, not adapter positions, and the existing comment admits the two match only while the list sits at its first item. After a scroll, the same index points at a different row, or past the attached children, so the highlight goes to the wrong row or nowhere. The fix is to look the row up with `findViewHolderForAdapterPosition(position)` and take its `itemView`. That call returns null when the row is not laid out, so a null holder is mapped to a null view, which the existing null check then covers. I keep the requirement that the adapter is attached first, since `recyclerView` is still needed.

One thing I need to confirm: when the target row is off screen, nothing is highlighted now. The rebind path probably needs a look to make sure the outline appears once that row scrolls into view. A test should scroll the list, call `select` with a position beyond the first visible child, and check that the row holding that adapter position gets the selected background.